The analytics setup code for React Native talks to the Analytics2 logger, the QuickPerformanceLogger and the session manager through single-letter fields and methods such as `loggerBuilder.e`, `a()`, `k()` and `Assertions.a`. It is hard to read, and the comments have to explain what each slot means. The libraries now expose a named API: builder setters, instance getters, named listener callbacks and an identity-based user model. This code should use that API, so it compiles against the current libraries and stays readable. Logger, QPL, session and logout behaviour must not change.

Today `getAnalyticsLogger` fills an `Analytics2Logger.Builder` by assigning opaque fields. The same session manager goes into both `e` and `n`, the app info provider into `f`, the device id provider into `g`, the uploader class into `m`, the sampling policy into `o` and the listener delegate into `j`. Then `a()` builds the logger. The comments have to guess at what the second session slot is for. The builder has named setters. `sessionManager`, `appBackgroundedProvider`, `appInfoProvider`, `deviceIdProvider`, `uploader`, `samplingPolicy`, `eventListenerNormalPri` and `build` say what each slot means. So I will use them and rewrite the session comment to say plainly that one instance serves as both the session manager and the app-backgrounded provider.

The QPL bootstrap has the same problem. It checks `QuickPerformanceLoggerProvider.a` and `.b` directly and lazily fills `AlwaysOnSamplingPolicy.a` by hand. It also passes a visitor through `.a(...)` and builds with `.a()`. I will switch to `getQPLInstance()`, `AlwaysOnSamplingPolicy.getInstance()`, `ImmediateExecutor.getInstance()`, `addEventVisitors` and `build`. The builder constructor now also takes a client library as its first argument, and I pass `QPLClientLibrary.ARIA_QPL`. Publishing the result still happens through the provider's static field, now named `qplInstance`, so later callers still take the reuse branch.

The "is there already a QPL" check changes from two field tests to one getter call. Whether `getQPLInstance()` returning null matches both fields being null still needs a look at the provider. I expect it does, since the else branch already relied on that getter. The same goes for `getInstance()` on the sampling policy: it probably does the same lazy creation the code did by hand, so every caller still shares one policy object.

The session manager is where the meaning changes, not just the names. The `k()` override returned the user id string from `FBLoginAuthHelper.b`. The new hook is `provideBootstrappedPigeonIdentity`, which wants a `PigeonIdentity`, so I wrap `FBLoginAuthHelper.getUserId(context)` with `PigeonIdentity.forSingleUser`. One edge case needs checking: the old method returned null directly when no user was logged in. Now a null id is passed into `forSingleUser`. I need to confirm how that factory treats null, and if it does not return null, guard the call so "no user" still produces no identity. The lifecycle hooks keep their order and now call `notifyOnForeground` and `notifyOnBackground`. `paused` is still set before the notify call. The logout callbacks become `onLogoutComplete`, which calls `notifyOnUserLogout`, and an empty `onLogoutStart`. The delegate's `a()` and `a(int)` become `onEventReceived` and `onEventsWritten(int)`, and each still reads the list size once before dispatching.

Other code in this package has to move with it. The impl provider must call `notifyOnUserLoggedIn` with an identity instead of `a(userId, null)`. `AnalyticsModule` needs `acquireEventBuilderLegacy`, `isSampled` and `logAndRelease`, plus `needsEagerInit` on its annotation. The logout-listener runnables need `getNativeModule`, `addOnLogoutListener`, `removeOnLogoutListener`, `hasActiveReactInstance` and `assertOnUiThread`. `DeviceInfoPeriodicReporter` needs to call `getAnalyticsLogger`. `Assertions.assertNotNull` replaces `Assertions.a` throughout.

A test should pin down several things:
- The built logger receives the same session manager for both session roles.
- The QPL bootstrap runs once, and a second call returns the published instance.
- A pre-existing provider instance is reused rather than rebuilt.
- Resume and pause flip `paused` before the foreground or background notification.
- The logout-complete callback triggers the user-logout notification.
- With no logged-in user, the bootstrapped identity behaves as the old null user id did.